In RestHelperImpl, the private getVersion helper takes its version string as a parameter named `f`. The name says nothing, which makes the method and its log message harder to read. The parameter should be named for what it holds, with no change in behaviour.

Today getVersion(String f) passes `f` to DependencyManagementFactory.getInstance().getVersion. It builds a throwaway version only so that compareTo runs and surfaces a NumberFormatException. If one is thrown, it logs "Invalid version string : " plus `f` at FINE level and returns null. The single-letter name probably comes from a nearby helper that took a file. Here it hides that the value is a version string, and the log line reads oddly because of it.

I will rename the parameter to `version` and update both places that use it: the factory call and the log concatenation. The name could clash with the local `v` or with anything else in the method body, but the body uses only `v` and `nfe`, so `version` is free. The parameter is private and local, so no callers change and the log text stays the same. No new test is needed. Any existing tests of invalid-version handling should still pass unchanged.